Monster entries and other named data wrappers read and write their identifying string through a mix of accessor names that disagree with the shared base class. The entity loader and its callers don't line up. We want one consistent identifier accessor everywhere, so entries register and look up reliably.

Right now `addEntry` labels the new `MonsterWrapper` with `setDisplayName(name)` and then puts it into `entries` under `getName()`. The base class `NamedValue` holds a single string and exposes it only as `getValue`/`setValue`. Elsewhere the same field is reached as `getKey`, `getItemId` or `getTranslationKey`. These calls don't agree with each other or with the base class. I'm renaming the base accessors to `getId`/`setId` and pointing this loader, the translation database, the item pool, the shop and upgrade views and `MonsterWrapper.getSkeleton` at them.

I'm choosing "id" over keeping a display-name style setter because this string is really an identifier. It is the map key, the translation lookup key and the skeleton fallback, not text shown to players. Repeated names still overwrite: a second `addEntry` with the same name replaces the first. I'm also adding a small `offset(int)` helper that only delegates to `toShort`. It has no callers yet.

Tests should pin down a few things. An added entry is retrievable under exactly the name passed in. A duplicate name keeps the later wrapper. `getSkeleton` returns that name when no skeleton is set.